The clock widget's minute tick is scheduled wrongly. When the first widget is placed, the repeating alarm is set with a delay instead of an absolute wall-clock time, so it fires at once and then drifts off the minute boundary. The clock should instead tick at the next whole minute and every minute after that, so the displayed time stays correct.

WeatherWidgetProvider schedules the tick with alarmManager.setRepeating(AlarmManager.RTC, secondsUntilMinute * 1000, 60000, ...). RTC wants an absolute wall-clock time, so a few seconds after the epoch is long past. The first tick fires immediately, and later ticks follow the 60 s interval from whatever second that was. The fix is to add the delay to the current time taken from the same Time object, time.toMillis(false) + secondsUntilMinute * 1000. Because time holds only whole seconds, the sum lands exactly on the minute even when the clock has a fractional second. Using System.currentTimeMillis() for the base would carry those milliseconds into the trigger and miss the boundary.

In WidgetsTest I'll pin this down. I set SystemClock to 1400000045500 (16:54:05.5 UTC), send ACTION_APPWIDGET_ENABLED to the provider, and assert that the next scheduled alarm's triggerAtTime is 1400000100000. The half second in that start time is what proves the fractional part gets dropped.